The server template filter in InfoTemplateNameImp picks the property to compare by the raw number 3251, not by a name. The same kind of bare class and property IDs appear in several other panels and models. These should be replaced with the named IDs from the MO definition classes, so the code is readable and stays correct if the IDs change.

InfoTemplateNameImp builds a static Filter.Inequality over the LS server class. It uses Constants.CONST_MO_CLASS_ID_LS_SERVER for the class, but the literal 3251 for the property, compared against ConstantProps.CONST_TYPE_INSTANCE. Nothing at the call site says 3251 is the server's type property. If the generated IDs are ever renumbered, the filter silently compares the wrong property. ServerMo in the same def.ls package already has named IDs, so I import it and pass ServerMo.PROP_ID_TYPE. This is better than adding a local constant, which would still have to be kept in sync by hand.

InfoTemplateNameExtImp repeats this filter, so it needs the same fix. The same cleanup applies elsewhere: 618 becomes BindingMo.ID, 615 becomes ServerMo.ID in a switch, 3255/3253 become the ServerMo pool-name and UUID IDs, and 647/644 become the LanMo and StorageMo order IDs. The case label only compiles if ServerMo.ID is a compile-time constant, which needs checking. Behaviour should stay the same. A test should pin down that ServerMo.PROP_ID_TYPE equals 3251, so the filter still keeps only non-instance (template) servers.